The callbacks through which the favorites route control hands results to its listener all carry event-style "on…" names, though each one really asks the view to display something. One of them is even called onRoute, the same name as the route-request callback right beside it. This makes call sites hard to read. The listener's methods should be named for what the view does with each result, in line with how the navigation screen's own listener is being renamed. Behaviour must stay the same.

SuperFavoriteControl talks to routeResultListener along four paths. A cache lookup hands back a stored RouteInformation through onRoute. cacheRouteInfo forwards a RouteInfo through onRouteInfo before it updates the cache entry's route description. On a cache hit, debug mode sends a gray RouteInfo with the distance and age text through onRouteInfo, and normal mode sends the cached route through onCachedRoute with false. A fresh request hands its routes array through onRouteResult and then calls notifyRoutes. The listener's onRoute is easy to confuse with the anonymous request callback's onRoute(RouteInformation[], RouteRequest) inside the same class, and none of the names say that the listener is a display target. I am renaming them to showRouteInfo, showLegacyRoute, showRoute and showRoutes, which matches the show…/open… style now used on NavigationScreenListener.

I will leave the request callback's onRoute alone, because it belongs to a different interface. The listener interface itself and every class that implements it still need a look and have to be renamed too, or the build breaks. Arguments, ordering and branching stay as they are: the debug branch still sends text in place of the cached route, and notifyRoutes still follows the forward. A test should check which listener method fires with which arguments on each path: a cache hit in normal mode, a cache hit in debug mode, cacheRouteInfo, and a completed request.